Three test classes (the category export test, the category shapefile export test and the OV2 export test) each carry their own copy of a waypoint-seeding helper. Each copy writes raw column values straight through the content provider, with a hard-coded date, comment, attributes and project id. These rows may not match what the app itself stores when it saves a waypoint. Export tests should seed waypoints the way the app does, from one shared helper, so the fixtures cannot drift.

Today each of these tests builds a ContentValues by hand. It fills in DbHelper columns for name, comment, lat, lon, alt, category, a fixed date string, fav, imported flag, attributes and project id, then inserts it through DbProvider.WAYPOINTS_URI on the application's content resolver. That bypasses whatever the app does when a real waypoint is stored. Any defaulting, derived columns or side effects in the app's insert path are skipped. An export bug that depends on how rows really look could therefore hide behind a fixture that only resembles app data. The three copies are identical, so any fix would have to be made three times.

I'll keep one helper in CategoriesExportTest and make it public static, so it stays in the same place and keeps its signature of name, lat, lon and category. It will build a Waypoint from lat and lon, set the name and category, and call MapPadFunctions.insertWaypoint with the application context. I could move it into a new test utility class instead, but that means more files for very little gain. Once it is public, the other two tests can call it, including ToOV2Test from another package. CategoriesShpExportTest and ToOV2Test drop their private copies and the now-unused ContentValues and DbProvider imports, and call CategoriesExportTest.addWaypoint. CategoriesExportTest loses those imports too.

One thing to check is that the callers still create the database with DbHelper.createDataBase before inserting, as they do now. Another is that assertions don't depend on the fixed date or blank comment the old helper wrote, since the app's own defaults apply now. The existing expectations, such as category 2 records being exported and "Elsewhere" being excluded, should still pass unchanged.